The HTTP execute proxy code has small redundancies. Several methods assign a freshly built response to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The goal is a cleanup with no change in behaviour.

In OkHttpExecuteProxy, the plain execute path builds an HttpResponse from the status code, body bytes and the "sign" header. It stores that in a local called response and then returns it. The file-download path does the same with HttpFileResponse in both branches: the one that writes the body to a file and the one that reads the body as a string. These temporaries add nothing. Returning the constructed object directly is clearer and is the usual fix for an "immediately returned local" inspection. The same pattern turns up in the client-config factories, in the GET branch of the Apache proxy, and in AbstractCert's redundant copies of the requireNonNull results, so I'm cleaning those up together.

Evaluation order does not change. realResponse.body().bytes() or string() is still read while building the response, inside the same try, so IOException handling and logging behave as before. In the file branch, fs is still flushed and closed before the return. No test should need to change. Existing tests that check status code, body, sign and the file result should keep passing unchanged.